The GraphQL model classes use two accessor styles. Some members are read through getX() methods, such as getTitle(), getCoverUrl() and getFragments(). Others, for example title() on the Block interface, already use the bare field name. Callers have to remember which style each class uses, and the mix makes the generated-looking models awkward to use together. All model accessors, including those on AlbumInfoFragmentForList and its nested types, should use the bare field-name form, such as title(), id(), fragments() and authorFragment(). The returned values and nullability stay exactly as they are.

Today AlbumInfoFragmentForList exposes getAuthors, getCategories, getCoverUrl, getId, getIntro, getRecommendation, getShortIntro, getSourceFromType and getTitle. Its nested types add getFragments, getAuthorFragment, getParent and, on the category-like types, getId and getName. Each one simply returns the matching field. Meanwhile the Block interface already declares title() in the bare style, so the codebase mixes both. The fix is to rename every getter to its field name and leave the bodies and the @Nullable/@NotNull annotations as they are.

I am renaming rather than adding bare aliases next to the getters. Keeping both would double the surface, and the mix would never go away. The same rename has to land in the sibling models at the same time, so the whole API stays uniform: SynoLorQuery, AlbumProfileFragment, and the Block interface with its implementations. For Block the interface methods and every @Override must change together, or the implementations stop compiling. The other getters on this class that sit between the hunks, around lines 125 to 230, still need a look. They should probably follow the same rule.

The main risk is call sites. Every caller of the old getX names breaks at compile time, which is helpful because the compiler will list them. Reflection-based consumers won't fail to compile, though. Anything that uses bean-style introspection, such as JSON or templating that looks for "get" prefixes, would quietly stop seeing these properties, so those probably need checking. A test should build a model and assert that each bare accessor returns the value passed in, and that nullable fields such as parent() can come back as null.